The location/time step view model is hard to read and no longer fits the rest of the app. Its constructor takes a disposables type with an unclear name, and its Rx chains call single-letter methods such as `.b`, `.c` and `res.d()`. It also reads the login state and user id through accessors that the session repository and the sibling view models no longer use, and it imports ApiErrors from a package they have left. It should read and build like the other request-step view models, with its loading, error and login behaviour unchanged.

Today the view model takes a `c.b.b.a_2` as its disposables container. `loadAddresses` and `loadDates` each add a chain built from unclear calls. One step maps the response, checking `res.c()` and reading `res.d().getData()`. One recovers errors as `R.string.error_server`. A final call delivers to `handleResult`, and in `loadDates` there is also a transformer step. `isLoggedIn` compares `remoteRepository.loginState().get()` with "logged_in". `loadAddresses` passes `userInfo().userId().value()` to `getUserAddresses`. `handleResult` sends status 1002 to `errorMessage` and everything else to `viewState`.

The sibling view models, the request activity, vehicle and price steps, now take a `CompositeDisposable`. They read `getLoginState()` straight as a string and use standard RxJava operators: `add`, `map`, `flatMap`, `compose`, `subscribe`. The price step imports ApiErrors from `org.melmevex.app.network.error`. This class has to follow or it falls out of step with them. The base class fields it writes to probably changed names too, to `errorCodes` and `state`. Because the `handleResult` parameter is also called `state`, I have to write `this.state` there or the call goes to the parameter.

I keep this a faithful translation and do not restructure it. The class comment says that whichever load finishes second emits both lists, and one could fold the two loads into a single combined stream. That would change when and how often states are emitted, though, and the fragment depends on that. So each call maps one-for-one: the response mapping becomes `map`, the fallback becomes `onErrorReturn`, the transformer step becomes `compose(new ApiTransformer<>())`, and the terminal call becomes `subscribe`. The order stays as it is, so `onErrorReturn` still sits after `compose` in `loadDates`. Response checks become `isSuccessful()` and `body()`. The user id comes from `getUserId()`.

Some details must survive the rewrite. The Persian placeholder still goes in at index 0 of the returned list, which the fragment treats as no choice. Failed responses still go through `ApiErrors.parse`. The status 1002 split in `handleResult` stays. `isLoggedIn` still caches `loggedIn`. The emit calls on `errorCodes` and `state` keep their current method name for now. What type those fields have and how it should be called still needs a look in the base class. The dependency wiring that builds this view model also needs checking, so that it supplies a `CompositeDisposable`.

A test should show four things. First, `isLoggedIn` is true only when the login state equals "logged_in". Second, a successful `loadDates` after `loadAddresses` emits a success state with both lists, and the placeholder sits first in the address list. Third, a failed response with status 1002 reaches `errorCodes` and never `state`. Fourth, an upstream exception turns into the `error_server` state and does not crash.